The init method of AppTopoDataSource builds its class-name-to-type table in an awkward way. Each model class name is written as a string and resolved by reflection, with the result cached in a static field. This adds seventeen static fields and a helper, and a typo in a class name only shows up at runtime. I want each model class referenced directly, so the compiler checks the names and the caching scaffolding goes away. The table init produces must keep exactly the same keys and type values.

For each model type, init puts the type key into objectTypes and the class's fully qualified name into objectClasses. It gets that name through a ternary. If a static Class field such as requirementClass is null, it calls classForName with a literal string like "com.quasavio.kanaha.datacentermodel.Requirement" and stores the result. Then it calls getName on the cached Class. classForName wraps Class.forName and turns ClassNotFoundException into NoClassDefFoundError, so init needs no throws clause. The seventeen cache fields are static, so every instance shares them.

All of this only recovers a name the code already spells out. The class names live in string literals, so the compiler cannot check them. Renaming or moving a model class leaves a string that fails only when init runs. The cache adds shared mutable static state for no benefit. The lookups are cheap, and the check-then-assign is not synchronized anyway, although a race would only cause a harmless second lookup. I will replace every ternary with a class literal, for example Requirement.class.getName() and SupportedRequirementType.class.getName(). Then I can delete classForName and all the cache fields.

I prefer this to the options the current code suggests. I could keep the strings and drop the cache, but the names would still go unchecked by the compiler. I could cache the class names instead of the Class objects, but that keeps the static state. A class literal is checked at compile time, costs nothing at runtime, and needs no exception handling. There is also a small change in behaviour. Class.forName runs the class's static initialisers, and a class literal does not. Calling getName does not need an initialised class, so nothing in init depends on that. If a model class is missing at runtime, the JVM still raises NoClassDefFoundError, as the wrapper did before.

The class literals need the model types to be visible to the compiler. The literal strings point to the com.quasavio.kanaha.datacentermodel package, so I need to check the import block and add whatever imports are missing, probably for all seventeen types. File needs particular care. If java.io.File is already imported in this file, the simple name would clash or bind to the wrong class, and getName would return "java.io.File" rather than the model class. In that case I would use the fully qualified name for that one literal. Before deleting classForName, I should also search the project for callers, because it is package-visible and not private. I should do the same for the static fields, which are also package-visible.

Because the static fields go away, running init again no longer depends on earlier state. It simply puts the same entries again, which matches what repeated calls already did once the cache was filled. The order of puts and the type constants stay the same.

A test should call init and check that objectClasses maps each fully qualified model class name to its constant. For example, "com.quasavio.kanaha.datacentermodel.Requirement" should map to REQUIREMENT_DATA, and "com.quasavio.kanaha.datacentermodel.File" should map to FILE. The File entry matters most because of the possible name clash. The test should also check that objectTypes still holds each constant mapped to itself, and that calling init twice gives the same maps.